Several device tests each keep their own private helpers for reading what the fake server received for a form type: one to count submissions and one to fetch the data of the latest one. In the quality control tests this is a local `last(formType)`. The copies have drifted. The working-day tests record a baseline in setUp and slice the list, while the others count everything the server has ever seen. I want one shared, consistent way for every test to ask what this device sent, so assertions read the same everywhere and cannot quietly disagree.

In this class, `last(formType)` asks `HostDevice.server().submissions(HostDevice.IMEI, formType)` for every submission of that type. It takes the final element and returns its `data` object. Five tests use it: the pesticide monitoring sample list, FIR registration, confiscated material, status of pesticide cases, and the edit-from-pop-up path that waits for `Unsent` to drain. The summary and complaints tests carry near-identical copies, plus a `sent(formType)` counter. The working-day tests go further: they capture `dayStarts` and `dayEnds` in setUp and return a `subList` from that offset, because the server lives across all tests.

The root issue is duplication with divergent semantics. Counting from the server's full history in one class and from a per-test baseline in another means the same word, "sent", means two different things. The fix belongs next to `prepare`, in `HostDevice`. `HostDevice.sent(formType)` returns the list of this device's submissions, and `HostDevice.lastSent(formType)` returns the `data` of the newest one. The working-day assertions then become `HostDevice.sent("day_start").size() == 1` and `isEmpty()`, so the shared helper probably has to scope to submissions made since the last `prepare`. I need to confirm that `prepare` records the baseline that way.

I prefer that over keeping a per-class helper with a better name. The only alternative the code suggests is to copy the working-day baseline trick into every class, which spreads the bookkeeping further. Scoping inside `HostDevice` means no test has to remember to snapshot counts in setUp.

Edge cases to watch:
- `lastSent` on an empty list. The old `last` would throw an index error, and the shared one should fail just as loudly rather than return null.
- Scoping. In this class every read follows a `waitUntil` on `isFinishing` or on the unsent queue emptying, not on a count increase. So if scoping hides a submission that arrived before `prepare`, the test still reads only what it just sent, and that is what I want.

Once the helper goes away, the `List` import here may be unused, and I'll check that. The same cleanup applies in the summary, complaints and working-day classes, and probably in others I'll grep for `server().submissions`. The existing assertions should keep passing unchanged, since they pin the exact field values. What I'd add is a check that a fresh test sees `sent(...)` empty after `prepare`, which pins the scoping the working-day tests now rely on.